The Fiton workout analytics messages have to build against the pbandk runtime our project uses. That runtime's `FieldDescriptor` takes each field's property accessor under the named argument `value`. The generated `FitonWorkoutFinishedProto` still passes it under a different name, so it probably fails to compile and blocks every build of the module. The descriptors should be brought in line with the runtime while keeping field names, numbers, types, JSON names and wire behaviour exactly as they are, so events already being sent stay compatible.

Today the companion descriptor of `FitonWorkoutFinishedProto` builds six `FieldDescriptor` entries, numbered 1 to 6. They cover `fiton_workout_id` and `fiton_workout_duration_minutes` as Int32, `fiton_workout_name`, `fiton_workout_category_name` and `hashed_access_code` as String, and `fiton_workout_completed` as Bool. Each one hands over its property reference, such as `FitonWorkoutFinishedProto::fitonWorkoutId`, through a named argument `get`. The runtime's constructor probably names that parameter `value` instead, and named arguments must match exactly, so every one of these calls is a compile error rather than a runtime issue.

The fix I want is to rename the argument at each call site and leave everything else alone. The property references, `name`, `number`, `type` and `jsonName` stay as they are. That keeps the message's serialized form and its JSON mapping unchanged. I could drop the name and pass the accessor positionally, which would survive further renames, but every other argument in these calls is named, and switching to positions would make the order of arguments a silent source of bugs. Keeping named arguments that match the runtime is clearer.

The same mismatch very likely affects the other Fiton messages, such as `FitonWorkoutStartedProto` and the challenge messages, and I still need to check each of them. Alongside this, the `decodeWithImpl` and `protoMergeImpl` helpers for those messages move from private to internal. That is probably because they are now called from another file in the module, and it should not widen visibility beyond the module. A test should round-trip each message through encode and decode and compare field by field. It should cover default values (0, empty string, false), since proto3 can't tell them apart from absent fields. It should also check that the JSON output still uses the camelCase `jsonName` keys.